The request code for the popular-room list in `DialogStyle` calls the shared API helpers through the `ApiHelpersKt` class name. From Kotlin that does not resolve cleanly. It also uses a name for the list-building helper that differs from what other call sites use for the same job. I want it to call the shared helpers directly, under the same names the rest of the app uses, so the module builds and reads consistently.

In `DialogStyle`, the request is built as a `BodyRequest` with the path and `Method.POST`. Then `ApiHelpersKt.setGroupAndTag` runs, then the caller's block, then the `ApiRequestInterceptor` cast. Finally the call goes through `ApiHelpersKt.executeCall`, wrapped around `ApiHelpersKt.prepareCall`. Kotlin code normally reaches top-level functions by importing them, not through the file-facade class name, so these qualified calls are probably what breaks resolution. The list-typed builder is also called `prepareCall` here. A sibling call site with the same argument shape (model class, `KTypeProjection.Companion`, `List::class.java`, the OkHttp request and the builder) already uses `buildNullableKTypeRequest`. Other files use yet more names (`tagResultType`, `attachContext`, `execute`, `createCall`, `newCall`, `buildRequest`).

I'll import `setGroupAndTag`, `executeCall` and `buildNullableKTypeRequest` directly and call them unqualified. I'm aligning on the name that already exists rather than adding an alias for `prepareCall`. The arguments and their order stay as they are, and so does the sequence: tag, then block, then interceptor. The other request files need the same import cleanup. I should still check that the helper file really exposes these top-level names with matching signatures.

A test should pin down four things:
- the request path and method
- that the block can override the path, method and tag
- that the response converts to a list of `PopularRoomModel`
- how converter failures surface